The publish tests assume the fake server's "sale" collection starts out empty. They take the first entry after publishing, or they assert the collection is empty after a failed publish. Once the server holds seeded or leftover sale records, these tests break or check the wrong record. They should look only for the record this test creates, identified by its brand.

Right now the successful-publish test in PublishTest waits until `server.list("sale")` is non-empty. It then reads the first element and checks fields like `category_id`, `weight` and `quality` on it. The incomplete-info test asserts that the whole list is empty after the toast "请补充完整信息". Both only hold if the server's sale table starts empty. If the fake server in ShopTestBase gets seed data, or another test leaves records behind, the first check can pass right away on an unrelated entry and compare the wrong record. The second fails outright. The test already sets a distinctive brand, "金龙", so I'll key both checks on that with a `server.find("sale", "brand", "金龙")` lookup.

The success test will wait until that lookup is non-null and assert on the returned map. The failure test will assert it is null. That way it still shows nothing was published for this input, without depending on other rows. `assertTrue` is no longer used, so I'll swap that import for `assertNull`. I still need to confirm that `find` exists on the test server with that signature, or add it. It should return the first matching map or null. Seed data probably should not use the brand "金龙", or these tests lose their meaning.